The contact profile test no longer matches how the contacts list and the map behave. When bob has shared a location, his row in the Online group now also shows his status and place ("Online" and "[GB] London"). The test still expects only his name there. It also compares the map centre to an exact point, but converting the coordinates can shift the result by one microdegree. Bring the test in line with the real screen, and remove a leftover debug log hook.

Today the test in ContactsProfileTest signs in ann after bob sends a GPS fix of -0.1276, 51.5072. It then asserts that the screen reads "Online (1)\n  bob". With location shown in the list, bob's row carries two more lines, his status "Online" and his place "[GB] London". The assertion has to include both, in that order, or it fails even though the behaviour is right. The map check builds a GeoPoint(51507200, -127600) and compares it for exact equality with getMapCenter(). Turning a double into E6 integers can round either way, so the result may be off by one. I will compare latitude and longitude separately with a tolerance of 1. That way a real error still fails and a rounding difference does not.

Once that is done, nothing in the file uses the GeoPoint import, so it goes. The ShadowLog.stream redirect in startServer is marked DBG and should not stay in. The overlay checks on size and bob's title stay as they are. The test should pin down the exact text of the row, including the "[GB] London" line, and that the map centre is within one E6 unit of the sent fix. The sibling tests that use the same server ports probably need a separate look for timing, since sign-out can overtake queued packets.